The shared-preferences helper's two accessors are called getString2 and putString2. The "2" suffix says nothing about what they do, and no plain getString/putString exists beside them, so every caller reads as if it were using a second or alternate variant. That confuses anyone reading the token, account, device-token and app-version code. The wanted outcome is that the helper exposes the ordinary names getString and putString, with exactly the same behaviour as today. Every caller in app code and in the tests should use those names, so nothing refers to the suffixed names any more.

PrefsUtil keeps an application context. getString2 reads a key from the default shared preferences of that context, returning the given default. putString2 writes a key and calls commit, so the write is synchronous and blocks the calling thread. Nothing about either method explains the "2". The suffix only makes call sites look like they use an unusual variant. The fix is a straight rename to getString and putString, keeping the bodies and the commit-based write untouched.

I could add new names and keep the old ones as deprecated delegates. With callers spread across MineHomeFragment, MainActivity, ChangePwdActivity, ForgetPwdActivity, GuideActivity, RmfyApp, DeviceInfo, SplashPresenter, MessagePresenter and MyNoticePresenter, and the tests, leaving two names per operation would keep the confusion alive. A single rename that updates every caller is cleaner. The keys ("token", "account", "device_token", "app_version") and defaults stay as they are, so data already stored is still read after the change.

In MineTest, the stored and onServer helpers, the update-broadcast step, the logout assertions and refusedSwitchFlipsBackWithServerMessage all switch to the new names. LoginTest, RegisterTest and StartTest do the same. Other files probably call these methods too and still need a search so none are left on the old names; the compiler will flag any I miss. Because behaviour does not change, the existing tests are the check. Login must still store a token. Logout must still empty token and account. Changing the stored version must still bring back the guide. The captcha must still use the stored device token. If they all pass with the new names, the rename is complete.